In the reader settings class, the gear-recalculation method and the public field that holds the page-turn animation style have names that no longer match how the rest of the project refers to them. That mismatch makes the code harder to follow and keeps the class out of step with the other files being updated with it. The wanted outcome is a pure rename: the gear method is called updateGear and the field animStyle. Behaviour must stay exactly the same, including the lazy first read of the stored animation style and the existing public getter and setter names.

Right now applyFontGear is the single place that recomputes size and spacing from a gear, a font name and a font path or language. It is called from setLayoutStyle, from the gear setter after clamping the gear to at least 1, and from setFont. The comment in setLayoutStyle names it directly, saying that the layout style has to be stored before the method runs because the method reads that style back from preferences. The field cachedAnimStyle starts at -1. setCachedAnimStyle writes to it. getCachedAnimStyle fills it from getAnimStyle the first time it finds a negative value and then returns it.

What I need is a rename and nothing more. applyFontGear becomes updateGear and cachedAnimStyle becomes animStyle. I will leave getCachedAnimStyle and setCachedAnimStyle alone, since they are the public API that callers already use. Renaming them as well would spread the change further for no benefit. The method is public final and the field is public, so code elsewhere in the project probably uses them directly. I still need to search for every reference and update it at the same time, or the build breaks. The comment in setLayoutStyle has to carry the new method name too. Otherwise the ordering warning would point at a method that no longer exists, and that warning matters because the pref has to be written before the gear is recomputed.

There is no logic change, so the edge cases stay the same. -1 still means "not loaded", and the check is still a strict less-than-zero test. The gear still has to be 1..11 before the lookup. A test should pin down three things. First, getCachedAnimStyle reads the stored style only while the field is negative and returns a value set through setCachedAnimStyle without reading again. Second, setLayoutStyle still writes reader_layout_style before the gear is recomputed. Third, the project compiles with no leftover references to the old names.